The in-app purchase web-store helper calls RxJava through single-letter names: types such as `n`, `u` and `a_2`, and operators such as `.a`, `.e`, `.i`, `.k`, `.d` and `.b`. Nobody can tell at a glance which operator runs, which thread a step runs on, or whether a call subscribes or only composes. These names also do not match the public RxJava 2 API that the rest of the project is moving to. The helper should use the standard RxJava 2 types and operators by their real names and behave exactly as it does now.

The helper builds several reactive chains. `downloadItem`'s path waits for `CollectionDownloader.ensureDownloaded` and reports back on the main thread. `queryItemInfo` walks the non-null `ItemMetaData` entries, attaches a download status to each, collects them into a list and calls `queryInventoryOrSend` on the main thread. The preview path loads a look or a collection. The delete path removes a collection and calls `onDeleteSuccess` or `onDeleteError`. `getDownloadStatus` and `checkDownloaded` produce single values. The restore path merges cached subscription ids. `syncPurchaseState` inserts every payload, then writes the GUIDs and the metadata JSON to preferences. Every one of these chains is written with opaque names like `n.b(...)`, `.i(...)`, `.k()`, `.a(...)` and `io.reactivex.u.b(...)`. The single letter `.a` means "observe on a scheduler" in one place and "subscribe" in another.

I plan to rewrite each call with the RxJava 2 name that matches its use. Types become `Observable`, `Single` and `Completable`. `n.b(iterable)` becomes `Observable.fromIterable`. `u.b(x)` becomes `Single.just`, and `a_2.b()` becomes `Completable.complete()`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and a trailing `.a(observer)` or `.a(action, errorConsumer)` becomes `subscribe`. `.e` becomes `map`, `.k()` becomes `toList()`, `.d` becomes `flatMapCompletable`, and `.b(DatabaseAccessor.queryScheduler)` becomes `subscribeOn`. On a `Completable`, `.b(single)` becomes `andThen`. Wrapping `getLookAsync` becomes `Single.wrap`. The public signature of `getDownloadStatus` becomes `Single<String>`, so callers in other files need a look to confirm they compile against it.

For the per-item step in both `queryItemInfo` and `syncPurchaseState` I use `concatMapSingle`, not `flatMapSingle`. `concatMapSingle` keeps the source order and runs one inner `Single` at a time. That matters for `syncPurchaseState`: the GUID list passed to `PreferenceHelper.setCollectionGuids` then follows the order of the payloads, and the collection inserts stay sequential instead of racing against each other on the database scheduler. A merging operator would compile just as well, but it could reorder results and overlap inserts, which would be a behaviour change in a cleanup that should have none.

Some cases have to come out the same as before. `getDownloadStatus` still returns "" when the item has no type. `checkDownloaded` still consults the database only for `MAKEUP_COLLECTION` and yields false for every other type. Null metadata entries are still filtered out before the stream starts, so the list may be shorter than the JSON array. If `payloads` is empty, `toList()` should still emit an empty list, and the preferences are then written with no GUIDs, which I believe matches the current flow. In `sendPurchaseResultAfterSync` and `syncThenSendRestore` the reply still waits for the sync to complete on the main thread before the activity result is set.

The other files that use the same cryptic names need the same rename, such as `ExclusiveModeUnit`, `EyebrowsPanel` and `LookEffectAdapter`, so shared signatures like `Completable` and `Single` line up across the project. Calls that belong to project classes, such as the `.a(NetworkTaskManager, scheduler)` request helper, stay as they are, because they are not RxJava operators.

A test should check the following. `getDownloadStatus` emits "", "downloaded" or "not" in the right cases. `queryItemInfo` hands `queryInventoryOrSend` a list that has the type and download status on every entry, in input order, with nulls skipped. `syncPurchaseState` stores the GUIDs in payload order and completes only after every insert. With trampoline schedulers in place of the main-thread and query schedulers, each callback fires exactly once.